When a practice session ends, the practice score is computed into a one-letter local variable `p`. Readers have to follow the preceding comment to understand what it holds. The variable should carry a name that says it is the percentage of right answers, with no change in behaviour.

On the last item in practice mode, the code divides `rightCount` by `items.size()` as a float and multiplies by 100. It then casts the result to int, which truncates it to a whole percent, so 2 of 3 gives 66. The value is passed as a string to `saveProgressRecord` with the "PRACTISE" type, and the code then moves to `CompleteActivity`. The name `p` tells a reader nothing, and the comment is the only thing explaining it.

I am renaming it to `rightPercent` in both places it appears: the declaration and the `String.valueOf` argument. The arithmetic, the truncation and the call arguments all stay the same. That means the comment stays accurate and no caller is affected, since the variable is local. Pulling the calculation into a helper would also work, but it is more than a rename needs. No new test is strictly required. A check that 2 of 3 records "66" would still hold.